The method in HttpRequest that runs a request is hard to follow because its local variables are misnamed. The URL prefix is called "https" even when it is "http://". The loop over extra headers counts with "errType". The header-reading loop uses "errCount" and "retrieveError". The client name passed to the callback is called "securityCode". The object that carries the response body is called "ioe", as if it were an exception. Anyone tracing request flow or debugging header handling is misled. I want names that say what each value is, with exactly the same behaviour.

In this method, `https` holds either "http://" or "https://" depending on `this.secure`. It is prepended to the URL when the URL does not start with "http". The loop that applies `extraHeaders` as request properties indexes with `errType`. The response-header loop keeps a running counter `errCount` and copies it into `retrieveError` before incrementing. It then fetches the key and value at that index until `getHeaderFieldKey` returns null. `securityCode` is just `this.request.clientName`. `ioe` is a new HttpRequest wrapping the input stream, with `resultData` set to the header name and value vectors. None of these names matches its role, and several point to errors or security where none is involved.

I will rename them to `scheme`, `i`, `nextHeader`, `headerIndex`, `clientName` and `carrier`. The rename stays strictly local, with no restructuring. I could fold the two counters into one, or give `contentLength` a better name, since it also holds each header key inside the loop. The unused `ctrl` parse is another candidate for cleanup. Any of those changes would alter the shape of the code or its visible side effects. The parse, for example, still prints a stack trace on a bad Content-Length. So I leave them for separate work and keep this purely about readability.

The edge cases are about not changing behaviour. The post-increment order has to stay the same: `headerIndex` takes the value before `nextHeader` advances, so the first key read is at index 0. The loop must still stop on the first null key. It must still add a name and a value for every key it reads. The callback swap to `this.request.errorHandler` when `errorFlag` is set stays untouched. So does the rule that a false return from `onResult` makes the request fail. Because every renamed variable is local and no field or signature changes, no caller needs updating. Related renames in other classes, such as MimePart and MultipartUpload, stand on their own and are probably not tied to this one.

A test should pin down the behaviour that must not move. A URL without a scheme gets "http://" or "https://" according to `secure`. Every extra header pair is set on the connection in order. Response headers are collected in index order until the first null key. The callback receives the request's client name and a carrier whose `resultData` holds the header name and value vectors. When `errorFlag` is set, the error handler receives them instead.